The Parser class is cluttered with needless temporaries. A parsed Date is stored in a local variable only to be copied into defVal. A boxed Integer serves as a loop bound. A one-use key string is held in a variable. A JSONObject is declared as null and then assigned on the next line. The cleanup should remove this noise without changing any parsing behavior, so the code is easier to read and maintain.

I see four spots in Parser that add ceremony and no meaning. In the date helper, the result of df.parse(dateStr) goes into a Date local and is then copied to defVal. In the folder parsing, itemsArr.length() is boxed into an Integer, and the loop condition unboxes it with intValue() on every iteration. In the actionsAllowed block, the literal key sits in an aaKey variable before the getJSONObject call. For lastActionBy, the variable is initialised to null and assigned from getJsonObjectValue on the next line. I'm folding each of these into a direct assignment or an inline literal, and switching the count to a primitive int. SessionCommands and the folder fetchers are getting the same treatment, so the style stays consistent.

None of this should change behavior. If parse throws ParseException, defVal is never assigned and keeps its earlier value, just as before, and the empty catch stays. If getJSONObject("actionsAllowed") throws JSONException, actionsAllowed remains null as before. When getJsonObjectValue returns null, lastActionBy is null and the null check still skips that block. The loop bound has the same value either way. Existing parser tests over folder JSON with items, a missing actionsAllowed, a null lastActionBy, and malformed dates should pass unchanged. They are the right check that nothing regressed.